The Robolectric UI tests wait on the app's background tracker work by polling. They re-read the saved session or scan the tracker queue in a loop for up to five seconds, and they swallow IO errors while the session file is being replaced. This is slow, timing-dependent and can be flaky. Tests launched after an earlier test can also see tracker threads still running. The tests should wait until the tracker work has actually finished, and then check the session and queued events directly.

Right now the test helpers poll. `awaitSaved` re-deserializes the saved session up to 100 times, 50 ms apart, until a predicate holds. It treats an IOException as "the file is being replaced." `awaitEvent` copies `trackerStack` each round, because a tracker thread may still be adding to it, and looks for the event number. Both guess at when the background work is done. I'd rather wait for the thing that actually does the work. In the app the tracker threads are probably the only threads left with default names like "Thread-N". So I'll walk `Thread.getAllStackTraces()` and join each thread whose name matches that pattern, with a 5000 ms bound. Once they have ended, the stack and the saved file are stable. `queued` can then scan `trackerStack` directly without copying, and fail with the same "not queued" message. The name heuristic is the weak spot: if another library starts unnamed threads, we could wait on them, but the join is capped. I should check that the app's tracker code really leaves its threads unnamed.

Callers need updating. StartMenuTest reads `Screens.saved()` right after `queued("1")`. Its relaunch checks call the wait before asserting, so leftover threads can't rewrite the session mid-check. The other event tests switch to `queued`. ConnectorTest must stop assuming its two lines are the last ones in the events file, since other tracker events may land there too. It should tag its objects with a distinct trackerID and filter on that.